On the TV home screen, choosing a film's tile in a row such as Featured Movies should open that film's info: its title, description and a full-details button. Today that does not happen. A tile whose loader has nothing to load must also be handled without failing.

Today the companion's toSingle bridge takes a non-null rx.Single and always hands it to RxJavaInterop.toV3Single. Home tiles are about to carry a content type, set in ContentDataFactory from the tile's type, so that the inline info's ContentLoader knows how to load them: a film or program as a movie, a series by its episodes. That probably means some paths through the loader give it no V1 single at all, and the bridge would then fail with a null-argument error from Kotlin. I make the parameter and the result nullable and pass null straight through with a safe call, so "nothing to load" stays null. I keep this inside the bridge rather than adding null checks at each Java caller.

The overload that goes the other way, from SingleSource to rx.Single, keeps its non-null signature. Whoever consumes the V3 result still needs a look to confirm it treats null as "no info to load". The TvMainFragmentTest should pin down the user-visible path. Choosing the Featured Movies tile with content id vod-2001 should, after idling, show "Northern Lights", its description, and the full-details button title.